After a bureau d'études document such as the "Plan de fab" PDF is deleted from a dossier, opening it again still shows the old PDF. The stale bytes are served from memory, as if the document still existed on mypresto. A deleted document should no longer open. Trying to open it should instead give the usual "no PDF for this dossier" message. This matters because users otherwise keep viewing and sharing a plan that was removed on purpose.

In DossierViewModel, ouvrirPdfBE probably fetches the PDF through repo.pdfDocumentBE once and keeps the bytes in the pdfsBE map keyed by TypeDocumentBE, so later opens skip the network. Today supprimerDocumentBE calls repo.supprimerDocumentBE, then reloads bureauEtudes from the repository. It never touches pdfsBE. A second ouvrirPdfBE for the same type therefore hits the cache and hands back the deleted document. The fix is to drop that type's entry from pdfsBE inside supprimerDocumentBE, right after the repository deletion succeeds.

I evict only the deleted type rather than clearing the whole map, because the other documents are still valid and re-downloading them would be wasted work. Evicting after the repo call means a failed deletion keeps the cache intact, assuming executer aborts on the exception. I still need to check how ouvrirPdfBE reacts when the repository returns null. The test expects it to report "Pas de PDF « Plan de fab » pour ce dossier sur mypresto." and not invoke the callback.

For the test, the fake repository in DossierViewModelTest needs a pdfDocumentBE override. It returns bytes only when the demo's bureauEtudes entry for that type has a fichier, so once the fake deletes it, null comes back. The test opens PLAN_FAB, deletes it, and opens it again. It asserts the callback ran only once and that the state message is the missing-PDF text. This pins down that the cache no longer outlives the deletion.